The account-reading helper in com.android.billingclient.api is called e0_2, and its methods are b and c. These names say nothing about what they do, and every mapper and profile parser calls them, so call sites are hard to read. The helper should carry descriptive names that reveal its purpose. Its behaviour must stay exactly as it is.

The e0_2 object turns an account reference into an IdSocialAccount. Its b method takes the websocket proto. It returns a Scid for SCID, and an app account when the application string splits into an AppId; otherwise it returns null. Its c method reads JSON. It prefers "scid" and otherwise builds an app account from "app" and "appAccount", throwing JSONException on an invalid app. FriendRequestRejectedMapper calls b on message.requestee, and so do the other friend and invite mappers, PresenceMapper, FriendMapper, InviteUtils and AppUtils. ProfileInfo and PublicProfilePartial call c. The meaningless names leak into KDoc such as "Accounts e0_2.b can't map".

I plan a pure rename: the object becomes SocialAccountReader, b becomes fromProto and c becomes fromJson. The package stays where it is, so every caller only needs a new import or qualified name. Moving the object to another package would touch more places for no gain. Both methods are @JvmStatic, so the Java caller in AppUtils keeps its static call style. Comments that mention the old names need updating too. Existing tests should still pass unchanged. Those tests should pin down the behaviour of the mappers: a null return when no account is named, and the split at the first dash.